Our tests carry two helpers that search a screen for visible text: a finder in `Views` and `Pages.findText`, which walks the view tree the same way. Keep one shared finder that every test package can use, so the copies stop drifting apart and the tests read the same way.

Right now `Pages.findText` recursively walks a root view and returns the first `TextView` whose text matches and `isShown()`. `Views` does the same check, but the class and its `find(Activity, String)` are package-private and its `find(View, String)` overload is private, so tests in other packages such as web fall back to `Pages.findText(activity.getWindow().getDecorView(), ...)`. I'll make `Views`, `find(Activity, String)` and the `find(View, String)` overload public. The view overload is still needed for dialogs, whose decor view is not the activity's, as in `PageDialogTest`. Then I'll delete `findText` from `Pages`, along with its now-unused View, ViewGroup and TextView imports.

The matching rules stay the same (content equality plus `isShown`), so the assertions in `PageNavigationTest`, `TabPageTest` and the other callers should hold. I'll switch them to `Views.find(page, "刷新")`, which also drops the repeated decor-view plumbing.

In `PublicWebTest`, the refresh test now asserts that the page title returns to "首页" instead of comparing the JavaScript bridge object. That probably checks more directly that a reload happened.